The doc comments in our pager, adapter, loader and config classes have grown into long explanations of behaviour and rationale, and they risk going stale as the code changes. Each class should carry only a one-line summary of what it is, with no member-level commentary.

MainPageAdapter's class comment now explains how it handles a rebuilt list of pages, and getItemId has its own comment on why each fragment is a separate page. That method returns System.identityHashCode of the fragment at the position, and that code stays as it is. Nothing checks prose like this against the code. If list handling or item ids ever change, the comment will quietly say the wrong thing. I am keeping the first sentence, "Pages of a ViewPager, one per fragment, titled by the fragments' titles," because it states what the class is without promising how it works. I am dropping the getItemId comment.

The same trim applies across the other classes in this sweep. Their class comments shrink to a short summary, and the per-method and per-field notes go, such as those on paths, page numbering and tab masks. I could rewrite each comment to be more exact instead, but that keeps the same drift problem. This is a comments-only change, so behaviour stays the same. The only check needed is that everything still compiles and that any doc-lint step still passes with the shorter comments.